The ANR reporter is built on its own set of generic helpers: its own error logger, feature switch, report gate, report store, report type and send callback. None of these are the SDK's own instrumentation pieces. It should run on the same machinery as the SDK's other instrumentation. That means the same crash protection, the app's automatic app-event logging setting as the switch for uploading, the data-processing restriction, the shared report files and upload path, and the shared ANR detector. Then ANR reports behave consistently with the rest of the SDK and respect the same user and app settings.

Right now `AnrReporter` holds all of its behaviour behind its own small abstractions. `ErrorLogger.isDisabled` and `ErrorLogger.log` guard every entry point. `Features.isAnrEnabled()` decides whether `sendReports()` runs during install, and `ReporterRegistry.register()` starts detection. `ReportGate.isBlocked()` stops uploads. `ReportStore` lists the files and sends the payload, and `AnrReport` loads, validates, compares and marks reports. These duplicate what the SDK already has. The reporter therefore cannot follow the SDK's crash-shield state, its auto-logging setting or its data-processing restriction unless someone keeps the parallel helpers in sync by hand.

The fix is to bind each use to the SDK equivalent and leave the control flow alone. `CrashShieldHandler.isObjectCrashing` and `handleThrowable` replace the error logger in `install`, `sendReports`, `compareReports` and `handleUploadResult`. `Utility.isDataProcessingRestricted` replaces the report gate. `InstrumentUtility.listAnrReportFiles()` and `InstrumentUtility.sendReports` replace the store, and `InstrumentData.Builder.load` builds the reports. `ANRDetector.start()` starts detection. The upload callback becomes a `GraphRequest.Callback` whose `onCompleted` receives a `GraphResponse`. I am choosing a direct mapping over a thin adapter that keeps the old names. An adapter would keep a second layer alive that only forwards calls and would hide which SDK setting actually controls the reporter.

One mapping changes meaning, not just names. The upload trigger in `install` moves from an ANR-specific feature check to `FacebookSdk.getAutoLogAppEventsEnabled()`, so apps that turn off automatic app-event logging will no longer upload stored ANR reports at startup. I want that to be deliberate, because it ties ANR uploads to the same consent-like setting as other automatic logging. The other mappings follow the SDK's Kotlin shapes. `isValid` and `error` are properties, `jsonObject` replaces `body()`, and `compareTo` replaces `compare`. Also, `markSent()` becomes `clear()`, which probably removes the stored report. That fits, since a successfully sent report should not be sent again, but I still need to check what `clear()` does exactly.

The behaviour that must stay the same is unchanged. `install` still runs inside `synchronized(AnrReporter::class.java)` and checks the disabled state before touching the `installed` flag, so a shielded call does not use up the single install. Reports are still sorted by the comparator, and at most five go into the JSON array under "anr_reports". `compareReports` still returns 0 when the object is shielded or when it throws. In `handleUploadResult`, reports are cleared only when `error` is null and the body's "success" is exactly true. A null body leaves them in place, and a missing field lands in the inner catch without clearing anything.

`sendReports` is `@JvmStatic`, so Java callers keep the same signature. I still need to check whether anything outside this object referred to the old helper types, and whether those helpers can then be dropped.

Tests should cover several cases:
- When `CrashShieldHandler` reports the object as crashing, `install` returns without setting `installed`, and a later call still installs.
- With data processing restricted, `sendReports` lists nothing and sends nothing.
- With auto-logging off, `install` skips the upload but still calls `ANRDetector.start()`.
- With more than five valid reports, only the five best by `compareTo` are sent.
- `clear()` is called only on a successful response with "success" true. It is not called on an error, a null body, "success" false, or a missing field.